The location listener that hands one fix to a waiting coroutine is typed against short, unclear names (a class `j` with methods `a()` and `n(...)`). This makes its behaviour hard to read and check. It should refer to the real coroutine continuation type and its named methods, matching the other location and network callbacks.

Today SingleLocationListener holds a continuation of type `t.a.j`. In onLocationChanged it ignores a null location. Otherwise, if `continuation.a()` is true, it removes itself from the provider's locationManager and then calls `continuation.n(location)`. onProviderDisabled calls `n(null)` with no active check. From context, `a()` is the "is active" test and `n` is the resume. FusedLocationCallback and ResponseCallback are being moved to kotlinx.coroutines.CancellableContinuation with isActive() and resumeWith(), so this listener should use the same type. That keeps the field and constructor types consistent wherever these listeners are constructed.

I am deliberately keeping the behaviour as it is: the null filter, removing updates before resuming, and the unguarded resume in onProviderDisabled. Only names change. Any callers that build SingleLocationListener probably pass a continuation typed the old way, and they still need a look. A test should pin down three things. A null fix does nothing. A non-null fix on an active continuation removes updates and resumes exactly once. A disabled provider resumes with null.